The splash screen tests break when the splash page fires intents that have no target component, such as permission requests, before it opens the next page. The helper that reads "the next started activity" hands those back, so checks for MainActivity or the privacy WebViewActivity fail or throw on a missing component. I want the splash tests to ignore such component-less intents and assert only on real page navigation. The agreement-flow test should also check the countdown text shortly before the jump to MainActivity, so it tests the timer's visible behaviour and not just the final navigation.

Right now the `started(Activity)` helper calls `shadowOf(activity).getNextStartedActivity()` once and returns the component's class name, or null if nothing was started. It assumes every recorded intent has a component. When the splash activity asks for runtime permissions, the recorded intent has no component. `getComponent().getClassName()` then throws, or at best the helper reports the wrong intent. `privacyLinkAndSkip` has the same problem in a different form: it calls `getNextStartedActivity()` directly and expects the first intent to be the WebViewActivity launch.

I'll change `started` to loop. It keeps pulling the next started intent while the intent is non-null but has a null component, and returns the first one with a component, or null. It returns the whole Intent and not a class name, so `privacyLinkAndSkip` can use it and still read extras and build the WebViewActivity from it. A small `assertStarted(Class<?>, Activity)` wrapper keeps the common "expect this page next" checks short. I'm filtering on a null component and not on a specific permission action. That is broader in meaning but does not depend on how Robolectric labels its permission intents, and the tests only care about explicit navigation. The one edge case is a test that expects nothing started while a permission intent is pending. The loop drains it and returns null, and that is the right answer for "no page opened yet".

For the agreement flow I want to pin the countdown more exactly. The test now idles 3 seconds, checks nothing started, then idles 1 more second and expects MainActivity. I'll idle 3500 ms, assert that `cdtv_open` reads "1", assert nothing has started, then idle another 500 ms and expect MainActivity plus `isFinishing()`. That checks that the visible countdown is at its last tick and that navigation waits for it. The total idle time stays at 4 seconds, the same as the second-launch case that idles 4 seconds before expecting MainActivity.

The other call sites move to the new helper: the second-launch check, the skip button in `privacyLinkAndSkip`, and the main agreement path. `assertNull(started(splash))` still works because the helper can return null. I'll also import `java.util.Locale` and use `Locale.CHINA` in the location test in place of the fully qualified name. This only tidies the code.

What the tests should pin down: the splash page's real navigation targets, MainActivity after the countdown or skip and WebViewActivity for the privacy link with the privacy URL loaded, whatever permission intents come before them. And the countdown shows "1" after 3.5 s with no navigation yet, then moves on to MainActivity by 4 s and finishes the splash.